The selection handler for the check-in detail "more options" bottom sheet is called MoreOptionsSelectionHandler2. The trailing "2" says nothing about what it handles or which screen uses it. It should get a descriptive name so readers can tell it apart from similar handlers, with no change in behaviour.

Today CheckInDetailMoreOptionsBottomSheetFragment builds its BindingListAdapter from the R.layout.item_options_list_learning_with_icon layout, a CheckInOptionBinder, a MoreOptionsSelectionHandler2 built with the fragment, null, and the networkConnectivityLiveData. That handler implements OptionSelectionListener<MoreActiveCheckInsOption> and takes this fragment type as its constructor argument, so it is tied to this one screen. The numeric suffix hides that. It probably exists only to avoid clashing with another more-options handler. Naming the class after the fragment it serves, CheckInDetailMoreOptionsSelectionHandler, makes the pairing clear. That is better than a different number or a vague generic name.

This is a pure rename: the class body, its constructor parameter and onOptionSelected stay as they are. The handler's own file is renamed and moved with it, and this fragment's import and adapter construction need updating. Any other references to MoreOptionsSelectionHandler2 still need a project-wide search. No new behaviour needs a test, so a successful compile and the existing bottom-sheet tests, if any, are enough to confirm it.